The diagnostics list adapter no longer compiles. The layouts behind its view bindings now use new view ids, so fields the adapter still uses for the options card, the "won't start" row and the common-reasons block no longer exist. The date-parsing step also fails to build, because its parse call never declares a ParseException, so a catch that names only that type is rejected. The adapter needs to build again and behave exactly as it does now: the same strings, visibility rules and click handling, and a bad date string still shows an empty time label.

In `onBindViewHolder`, the options case puts three strings into three text views of `contentBinding`. The won't-start case shows its root only for the BATTERY category. The common-reasons case shows its container for BATTERY when severity is red or yellow. The `OptionsViewHolder` constructor attaches one listener to all three option views. All of these use binding field names that came from the old view ids: `ahFindRpShops`, `ahMechHotline`, `ahRsa`, `ahDgnWontStart` and `reasonsContainer`. The binding classes now generate generic names. The options card has `titleText`, `bodyText` and `footerText`, the won't-start root is `rootLayout`, and the reasons block is `container`. That is why nothing builds.

I'm keeping this a straight rename, carried over pair by pair. `ahFindRpShops` becomes `bodyText`, `ahMechHotline` becomes `footerText`, and `ahRsa` becomes `titleText`, in both the bind code and the constructor. That way each view keeps the string and the listener it has today. The current pairing is odd, with the view once named for finding repair shops getting `ah_rsa`. I'm not changing that here, because fixing it belongs in its own change. The comment notes that `onClick` tells the options apart by view id. Since the ids changed, whatever ids that method compares against still need a look so they match the new layout ids. Otherwise clicks would quietly do nothing.

The date parse is a separate compile error. The parse call hides its `ParseException` from the compiler, so `catch (ParseException e)` counts as unreachable. I could stop catching it, but then a malformed date would crash the bind. I could also catch `Exception` and swallow everything, but that would hide real bugs behind an empty label. Instead I'll catch `Exception` and rethrow anything that is not a `ParseException`. The log call and `timeAgo = ""` stay the same. Because the rethrown `e` is never reassigned, the compiler should treat it precisely and not require a checked throws clause on the method.

The visibility branches only ever set VISIBLE, as the existing comment about category staying fixed for the adapter's life already explains. I leave that logic alone. Other adapters that use the renamed notification and expandable-cell bindings, with fields like `dateText`, `codeText`, `batteryBody` and `titleText`, probably also need updates. I'll have to go through those separately.

Tests should pin a few things down. Each option text view should show the same string resource it shows now. Tapping each of the three should still reach its own branch in `onClick`. The BATTERY and red/yellow combinations should make the won't-start row and the reasons container visible. An unparseable created date should give an empty time label with no crash, and an unexpected runtime exception during formatting should still be thrown, not hidden.